The deer target in the hunt game keeps its data in fields whose names don't say what they hold. `level` is the species, `shotY` is the weight in pounds, `attention` is the distance, `lastAttention` is the distance at spawn, and `ranges` is a one-element array holding the draw depth. `Hud.statRanges` is really the weight range for each species. The code works, but anyone reading the hunt rules, the screen or the tests has to rely on comments to follow it. Rename everything so the names match the meanings and the game behaves exactly as before.

Right now `Hud` stores the species in `level` and the weight in `shotY`. It stores the distance in tenths of a foot in `attention`, and the spawn distance in `lastAttention`. The draw-order depth sits in `ranges[0]`, derived as attention / 10. The per-species weight table is `statRanges`. The comments already say what each field means, so the names are simply misleading. "attention" could easily be confused with the deer's attraction in `DeerBehavior`. I'll rename them to `species`, `weight`, `distance`, `spawnDistance` and `weightRanges`. The array `ranges` becomes a plain `int depth`, because only index 0 is ever used and a scalar is clearer.

This is a pure rename, so no numbers move. The 200 floor on distance, the 6000 and 11000 cutoffs in the scent, food and call logic, and the 11001 spawn value all stay. In `DeerBehavior`, the local `Hud` references are named `ref` and `scope` in different methods. I'll unify them as `target`. I'll also rename the `charisma` locals to match the stat each one reads: index 3 is used for calling and index 1 feeds the feed rate. `getDelay` and `getDelayCap` actually return the minimum and maximum spawn distance, so they get matching names. Every caller of those methods, and of any Hud field, needs a project-wide check, including spawn code I haven't reread.

The tests need updating too, and this file is one of them. The shot test sets distance to 4600 (no hit) and 4400 (hit). It checks that the bagged trophy records `weight` in posY and `species` in colors. The escape test pushes distance past 11000. The antler test reads `weightRanges`. The trophy antler formula in `HuntScreen` and the depth comparison in its draw loop must use the new names. Passing tests with unchanged assertions are the evidence that behaviour is preserved.